The player controller base class still routes its coroutine work through the project's own helper layer: a wrapper for launching, cancelling and building scopes, an app-level dispatcher holder, a context-combining helper, and a custom event-flow type with its own factory. The rest of the codebase is moving to plain kotlinx.coroutines, and this class should follow. Scopes, jobs, dispatchers and the event stream it exposes should use the standard library types and calls directly. Playback behaviour, error reporting and the buttons controller's scope lifecycle must work exactly as before.

Today BasePlayerController creates eventChannel with Flows.sharedFlow() and exposes it as an EventFlow. It also exposes the same instance as events, which PlayerFragment collects. When the buttons controller is detached, the class calls CoroutineUtils.cancel on the DefaultTvButtonsController's scope. When a player is attached, it cancels that scope, builds a new one from CoroutineUtils.supervisorJob() and ContextUtils.combine(AppDispatchers.dispatcher, job), and assigns it back. reportError uses CoroutineUtils.launch on the scope from S_2.i(this) to emit a ShowError. The message is the error's localizedMessage, or the fixed text "Ошибка воспроизведения" when there is none. None of these wrappers add anything the standard calls don't already do, so they are only indirection.

I'll write the standard calls in place. The controller's scope is cancelled with scope.cancel(null). The replacement scope becomes CoroutineScope(Dispatchers.Main + SupervisorJob()). The error emission goes through S_2.i(this).launch. The event stream becomes a MutableSharedFlow<Any?> built with the default constructor, and both eventChannel and events keep pointing to one instance. I'm not keeping a thin local wrapper or a typealias for EventFlow, because that would only move the indirection somewhere else. Other classes, ItemView among them, are switching their injected flows to MutableSharedFlow<Any?> as well, so every shared type has to line up.

A few assumptions need checking. First, that AppDispatchers.dispatcher was really the main dispatcher. The buttons controller touches views, so Main is probably right, but I want to confirm it. Second, that Flows.sharedFlow() had no replay and no extra buffer. The default MutableSharedFlow() has neither, so emit suspends until subscribers take the value and drops it when no one is collecting. If the old factory buffered or replayed, error events that arrive before PlayerFragment starts collecting would behave differently. Third, the DI bindings that produced EventFlow have to provide MutableSharedFlow<Any?> now, or injection will fail at build time. Finally, anything else that reads events or eventChannel as EventFlow needs updating, probably in the fragment too.

Tests should pin down several things. reportError should emit a ShowError carrying the localizedMessage, or the fixed fallback text when it is null. Attaching a player should cancel the buttons controller's previous scope and leave it with a fresh, active scope that uses a supervisor job, so one failing child does not cancel its siblings. Detaching should leave that scope cancelled. events and eventChannel should be the same object, so whatever PlayerFragment collects is exactly what reportError emits into.